The floating action button that opens activity dialogs pulls its screen-size, dp-conversion, logging, preference, resource-id and suspended-window helpers from an older helper package. Its sibling floating buttons and the dialog that positions it are moving to one shared set of SDK helpers. Left as is, this button keeps depending on a package the others are leaving, and it can compute positions that disagree with theirs. It should use the same helpers as its siblings, and the "opened more" flag it writes per activity should use the key format other code expects.

Today DragFloatActionButton gets buttonWidth and buttonHeight from ScreenUtil and converts 22 dp and 52 dp through DensityUtil.dp2px. It logs edge checks with Logger.logTag. For a type 1 tap it calls ApiRouter.showSuspendedWin. All of these come from app.sdk.core.util or app.sdk.core.zenvario. FloatButton, KFGWFloatActionButton and TestDialogFra are each moving off their own helper packages onto HSUtil, SdkLogger, sdk.game.core.util.PrefsStore and app.zenvario.ResourceIds, and FloatButton and TestDialogFra also onto ToastHelper. This button is the one still tied to the old set.

Consistency here is not just cosmetic. When the button slides to an edge, it writes layoutParams.x as dp2px(22) plus or minus half of buttonWidth, then copies that value into TestDialogFra.savedX and layoutParams.y into savedY. TestDialogFra uses those saved values to place the window next time, and otherwise falls back to screen width minus dp2px(44f). If the two classes measured the screen or converted dp through different helpers, the saved position and the edge thresholds in snapToEdge could disagree. The code comment gives an example at width 1080, where 22 dp is 66 px: left is -474, right is 606, and the right threshold is 384. All of that only holds if one helper supplies both the width and the dp conversion.

I am doing a straight one-for-one swap rather than keeping thin local wrappers that forward to the new helpers. The arithmetic stays the same. Every call site keeps its operands, and only the owner of getScreenWidth, getScreenHeight and dp2px changes. The sibling classes already call HSUtil.dp2px directly, so a wrapper here would just be one more indirection to keep in step. The same goes for ToastHelper.showSuspendedWin replacing ApiRouter.showSuspendedWin.

The subtle edge is the equality test in the touch-down path: layoutParams.x == -dp2px(22). It only matches if HSUtil.dp2px returns exactly the integer the old helper returned, with the same rounding. Otherwise the button animates translationX to 0 instead of 22 dp. I need to confirm HSUtil.dp2px takes an int argument, since the siblings pass floats like 22.0F and 44f, and that its rounding matches. I also need to check that SdkLogger has a logTag taking a tag plus varargs, because the siblings use logDebug. And the PrefsStore in sdk.game.core.util must be backed by the same storage, or the per-user open counts and times reset.

The flag written after HSSDK.showActDialogMore changes from activityId + "openTypeMore" to activityId + "_openTypeMore". Whatever reads this flag probably needs to use the identical string, and that reader still needs a look before I change the key. Any flag already stored under the old key stops being seen. The code comment notes this key carries no uid, unlike the count and time keys, and the change leaves that difference alone.

A test should pin down several things. It should check that buttonWidth is the shared screen width. It should check that the edge classification matches the 1080-wide example: x at or below -474 counts as left, x above 384 counts as right. It should check that the slide-back equality fires when layoutParams.x equals minus 22 dp. It should check that a type 1 tap reaches ToastHelper.showSuspendedWin. Finally, it should check that after an open_type 2 dialog opens, PrefsStore holds false under the underscored key for that activity.